The screen-launching helper in AppRun is harder to read than it should be. In start, one variable stands for two different things, and top looks up the front screen twice. I want both methods clearer without changing how screens are paused, stopped or reported.

Today start takes the current top screen as covered. It pauses that screen only if it is non-null and not already in stopped. Otherwise it overwrites covered with null, so a later null check can decide whether to stop it after the new screen is built and added to screens. Reusing covered that way hides the real question, which is whether the old screen is being covered right now. I'll compute that once as a boolean, covers, and use it for both the pause and the later stop-and-record step. covered itself then keeps its plain meaning. The edge cases behave as before: no top screen, or a top screen already in stopped, still means no pause and no stop.

In top, topScreen() is called twice. It probably returns the same result both times, but one call in a local is clearer and avoids repeating the lookup. Tests should check four things. Starting a second screen pauses and then stops the first and adds it to stopped. Starting over an already stopped top screen does not stop it again. top returns null when nothing is open, and returns the newest screen otherwise.